When the server closes the connection or a read fails, the client hangs. Waiting for a reply, or for the login marker, spins forever on a dead socket. Callers need to be told the connection is gone so they can report it or reconnect rather than lock up.

Both read methods in Communication catch the exception, print it through Subroutine.printException, and fall through to return 0. Zero looks like a valid character, so the loop that collects a reply keeps appending NUL characters. It waits for receiveData to appear at the tail of the buffer, which never happens. The login loop that skips ahead to '^' spins the same way. I make the failure fallback -1, the usual end-of-stream value, so it cannot be mistaken for data. The receive loop then returns null as soon as read gives a negative value. The login scan also stops when the cast character equals (char)-1.

I also guard against receiveData being null. The loop then ends after one character instead of throwing in equals. Callers of the receive method now have to handle a null result, and those probably live in other files that need a look. A test should close the peer mid-reply and check that receive returns null and login returns rather than hanging.